The album grid tab still uses the old names for the shared local-tab base class, the index listener package and the ad-dismissal helpers. The rest of the local tabs (folder, show-all, folder detail) are moving to the new names, and the base class and utilities will only expose those. After that, this tab will no longer build, and it will keep suggesting meanings the code does not have. For example, "clearing a flag" actually records when the ad was dismissed. Please bring the album grid tab into line with the other tabs without changing what it does on screen.

The album grid activity extends AbstractLocalTabFirstActivity and relies on a lot of inherited state. Today it builds its views in initViews and filters in loadFilteredSongs, using worker.getQuery() as the query. It reports empty results in updateEmptyState, chooses the search wording from isSearching, and opens the add screen from openAddSelection. Its helper fields are items, adapter, numColumns, noResultView, noResultMainText, noResultSubText, loadingView and addButton. In onResume it calls refreshItems, and it gates the native ad with AlsongUtils.isFlagSet(getContext(), ...). When the ad is closed, it calls AlsongUtils.clearFlag(getContext(), ...) and bumps "Album_Ad_Dismiss_Count" through getPreferences(getContext()). IndexListener is imported from com.dorvira.alsongkpop.ui.b.

The need comes from the shared layer being renamed. TabFolderActivity, TabShowAllActivity and TabFolderSecondActivity are all switching to the same new names: loadItems, refreshView, elements, emptyView, primaryTextView, secondaryTextView, floatingAddButton, refreshPending, hideContent, showMenuWithIcon and the ui.listener package. Once the base class only offers those, this subclass's overrides stop matching and its field references stop resolving. The album tab has to follow the same vocabulary.

I keep the work to a straight rename and leave behaviour and structure as they are. I considered adding compatibility aliases in the base class so the album tab could keep its old names. I rejected that because the sibling tabs are migrating fully, and two sets of names for the same state would be worse than the current situation.

The mapping is mostly mechanical. initViews becomes loadItems, and its final bindViews call becomes requestReload. loadFilteredSongs becomes getItems, and the query now comes from app.getScreenName(). updateEmptyState becomes refreshView, and its showEmptyMessage and showList calls become hideContent and showGridContent. openAddSelection becomes openAddToPlaylist, and showMenu becomes showMenuWithIcon. In onResume, refreshItems becomes refreshIfNeeded.

For the ad, I use isDismissExpired and saveDismissTime, passing this instead of getContext(). The new names say what the calls are for: one checks whether the dismissal window has passed, and the other stores the moment of dismissal. The dismiss counter reads its preferences from this as well.

Two mappings need a careful look before I trust them, because the new names do not obviously mean the same thing as the old ones. The first is numColumns = 4 becoming currentPage = 4. The second is isSearching becoming refreshPending, which decides between the "no album found" text and the "no songs" text. The folder and show-all tabs make the same substitution of searching with refreshPending, so I'll follow it. I still want to confirm in the base class what refreshPending and currentPage actually hold. I also need to confirm what app.getScreenName() returns, since the filter lowercases whatever it gets and treats null as empty.

Ordering must stay as it is. In refreshView, the subclass sets its views before calling super.refreshView(). In loadItems, each view is looked up only while its field is null, the empty view is hidden on every call, and requestReload runs last. The guard on SDK 15 for adding the header ad stays.

Other files also move. The IndexListener package changes for every implementer, and the AlsongUtils helpers need the new signatures that take an activity. Those probably live among the files not covered here, so I need to check them.

A test should pin down several behaviours. An empty, non-search result shows the no-song text with the subtitle visible. An empty search hides the subtitle and uses the album-specific text. A long press or index change at a valid position opens the album menu. Dismissing the ad stores the time and increments the dismiss count by exactly one. Resuming after the dismissal window has expired shows the ad again.